Every form fragment that shows the keyboard-only tvCreate shortcut ties its keyboard listener's lifetime to the fragment by hand: it keeps a handle and releases it in its own onDestroyView. That boilerplate is repeated across the account, email, URL, Wi-Fi, text and social screens, and it is easy to get wrong. Each listener should stop automatically when the fragment's view goes away, with no per-fragment cleanup code.

Right now checkKeyBoard in AccountFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and stores the returned Unregistrar in a field. A dedicated onDestroyView override then calls unregister on it and nulls it out. The listener is attached to the activity, so without that override it would outlive the fragment's view and keep touching a stale tvCreate. The same field and override appear in the sibling fragments, and the order of the calls differs between them (SimpleTextFragment unregisters after super.onDestroyView, the others before). The library also offers setEventListener, which takes a LifecycleOwner. Passing getViewLifecycleOwner() scopes the listener to the view's lifecycle, so the library removes it when the view is destroyed. That lets me drop the Unregistrar import, the field and the whole onDestroyView override, in this file and in each sibling.

One constraint matters. getViewLifecycleOwner() throws if it is called before the view exists, so checkKeyBoard must still run from onViewCreated or later. I still need to confirm where each fragment calls it. A test should pin down two things. Opening the keyboard shows tvCreate and closing it hides it. After the user navigates away and back, no callback reaches the old view, and only one listener is active per view.